Some local variable names in the substitution helper mislead readers. The loop over start-to-end index pairs calls each entry `map`. The regex replacement block calls its matcher `players` and its output buffer `nwText`. Anyone reading the substitution logic has to stop and work out what these are. The same cleanup is going on in other classes. The wanted outcome is descriptive names in these two spots, with behavior exactly unchanged: the same text out, the same debug logging, the same handling of overlapping matches and replacement syntax.

The first loop walks `startIndexToEndIndexMap.entrySet()` and names each `Map.Entry<Integer, Integer>` `map`. That makes `map.getKey()` and `map.getValue()` read as if a whole map were involved. The loop skips starts below `lastIndex` and appends the text between matches. It passes the inner substring to `compareAndAppend` and advances `lastIndex` to `getValue() + bracketSize + 1`. Renaming the variable to `entry` says what it is. Further down, a `Matcher` called `players` and a `StringBuffer` called `nwText` run the usual find, `appendReplacement` and `appendTail` loop. `players` is unclear here and `nwText` looks like a typo. I'll call them `matcher` and `newText`.

This is a pure rename. I won't touch the existing oddities: the "+ 1" that is exact only for a one-character bracket, starts that fall inside an earlier match being left as text, and the Matcher-syntax replacement string whose failures are logged and append nothing. I also won't switch `StringBuffer` to `StringBuilder` or move to `replaceAll`. Either would go beyond naming, and `replaceAll` could change how exceptions are caught. The comments already describe the behavior and still apply. All the names are local, so nothing outside the method needs to change. I should make sure the new `matcher` doesn't shadow another variable in scope, and that no other reference to `map` sits in the same block.

No new tests are strictly needed. Existing substitution tests should pass unchanged. Useful cases to confirm are a text with two adjacent bracketed functions and a match whose start reuses the previous closing bracket. A regex replacement using "$1" should also produce the same output as before.